The site manager's button panel class has a meaningless name, ButtonPanel2, and its tree-handler type is called FileTree2. Neither says what it is. Give the panel a descriptive name that marks it as the site-management button bar, so readers of the listeners and the dialog can tell what they refer to.

Today ErrorReportingListener keeps a final reference to a ButtonPanel2 and goes through ButtonPanel2.getController(source) to reach the dialog. It calls tree.renameSite() on it, and on failure it shows a message built from settings.getString(messageKey) plus the exception text. The class name tells a reader nothing about the panel. The rename to SiteButtonPanel is purely a naming change. The behaviour of actionPerformed, the dialog it reports through, and the message key all stay as they are.

The panel class itself is being renamed, along with its static accessors' parameter types. So every user has to follow at once or the package stops compiling. That means the other listeners (Connect, Disconnect, Quaternary, Cancel, Confirm), TreeSelectionHandler, ButtonDisabler, FtpAppletDialog's toolbar field and constructor call, and the reflective lookup in SiteManagerTest that finds the panel by class. The FileTree2-to-RootSelectionHandler rename goes along with it. The existing button tests should still pass unchanged once the lookup uses the new class.